The plugin crashes when its startup code runs while the player has nothing in the weapon slot: it calls getId() on an empty slot and throws. It should start up normally with no weapon equipped and record that no weapon was seen.

In the startup method, after resetting skip count, overlay visibility and skip confirmation, the code calls Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getId() directly. When the slot is empty, fromSlot probably returns null, so this throws a NullPointerException and the rest of startup, including the matchesSlot print, never runs. I'll hold the result in an Item local and store -1 as the weapon id when it is null, since -1 can't be a real item id. I'm keeping the fix at this one call site rather than guarding the setter, because elsewhere the code already treats a null Item as "nothing equipped".

A stored -1 leads somewhere else. The attack task swaps back to plugin.getWeaponId() whenever the equipped item differs, and with -1 it would call Inventory.getFirst on an item that isn't there. So that swap also has to require Inventory.contains(weaponId) first. A test should start the plugin with an empty weapon slot and check that startup finishes with weaponId set to -1. A second test should check that no swap is attempted when the stored weapon isn't in the inventory.